The car settings screen shows the GPS distance correction twice. It appears once as its own "Поправка GPS-дистанции" card, and again inside the wheel/distance/VSS card. The speed source switch is also duplicated: it sits in the fuel form card and again in the wheel card. Two sets of inputs for the same value, with different labels, make it unclear which one to use. I want each setting to appear only once, inside the wheel/distance/VSS card. The correction must still save and show up as "GPS: x1.030" after entering 10.3 and 10 km.

In showSettingsScreen the fuel form card ends with three buttons: save, the injector mode switch (onDismiss), and "Скорость: " plus speedSourceLabel, which fires onConfirm. After the fuel card comes the wheel/distance/VSS card. The comment above it says it already handles tyre sizes through onUiUpdate, the reference-distance comparison through content, and the speed source switch through onConfirm. Then the RPM card follows. After that there is a standalone card keyed 1305915000 titled "Поправка GPS-дистанции". It has a "Сейчас:" hint, two thresholdRow inputs backed by gpsReference and gpsApp, and a "Сохранить поправку" button wired through SaveTyresClick into content.

Both duplications come from that layering. The wheel card was built to own distance and speed-source concerns, but the standalone GPS card and the speed button in the fuel form are still there. The user sees two paths into the same content callback and the same onConfirm, and the two GPS forms are labelled differently. The settings test currently targets the old card. In the test the old fields are "Реальная дистанция, км", "По приложению, км" and "Сохранить поправку", while the wheel card's fields are "Эталонная дистанция, км", "Дистанция приложения, км" and "Сохранить поправку дистанции". The wheel card shows its result as "GPS: x…".

I could make the standalone card the single home instead, but the wheel card is where tyre size and VSS calibration live. A distance correction belongs with them, and that card is already described as the owner. So I delete the standalone card and its two rememberText states (keys 1305881000 and 1305883000). I also delete the speed button from the fuel card, which leaves the injector mode button there. I update the doc comment on showSettingsScreen so it describes the new grouping.

After that, SaveTyresClick has no caller in this file. Its content-based constructor was used only by the deleted card. Its onUiUpdate constructor takes a preset id and six sizes, and I don't think the wheel card uses it. I still need to search the project to confirm nothing else constructs it before I drop the class. textOf stays, since other click handlers probably use it. I also need to confirm that the wheel card's save path actually stores gpsDistanceCorrectionFactor the same way, through content.q with the two strings. Otherwise removing the old card would lose the feature.

The composables use explicit keys, so removing the card and the two remembered states doesn't shift the keys of the remaining groups. The wheel card's states start at 1305884000 and the calibration group at 1305921000, and both stay as they are. I should make sure onConfirm is still consumed by the wheel card, so the parameter isn't left unused. One more thing: with a single "Сохранить поправку дистанции" button, an exact-text click no longer risks matching a prefix of another button.

The test should type 10.3 into "Эталонная дистанция, км" and 10 into "Дистанция приложения, км", then click "Сохранить поправку дистанции". It should assert that the screen shows "GPS: x1.030" and that FuelSettings.load reports gpsDistanceCorrectionFactor as 1.03 within 1e-9. It would also be worth checking that the old "Поправка GPS-дистанции" title no longer appears, and that only one speed-source control exists.